Across the room finder library, view lookups still cast the result of findViewById to TextView, ImageView, ListView, WebView and similar types. These casts are redundant and leave some imports that are needed only for them. The lookups should read cleanly, without casts or leftover imports, and behave the same.

In RFMenuButtons the constructor assigns _backLevel2TextView from findViewById(R.id.wf_menu_button_back_text_level2) with an explicit (TextView) cast. That cast is the only reason the android.widget.TextView import is in this file. The field's type is probably still TextView, declared elsewhere in the class. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast is redundant. I drop the cast and the import. The neighbouring lookups for the back-level views already have no cast.

The same cleanup applies across the library: the seats, unit, logo, amenities, rooms-list and HTML content fragments. In RFHtmlContentFragment this also frees the WebView and ImageView imports. I should still check that every file's compile SDK provides the generic signature. Behaviour doesn't change because the ids and their targets stay the same, so a successful build plus a quick smoke test of the menu buttons and fragments is enough.